GroupMembersViewModel still builds its trigger and state streams on the in-house ErrorRelay type, while the codebase is moving to the standard RxRelay library. The aim is to have the group members screen use the same relay primitives as the other presenters and view models, so that the custom relay wrapper can eventually be dropped. Leave, delete, remove-member, rename and group-state behaviour must not change.

Right now GroupMembersViewModel creates leaveGroupTrigger, deleteGroupTrigger, removeMemberTrigger and renameGroupTrigger, plus groupStateSubject typed as ErrorRelay<MappedError>, all through ErrorRelay.create. The public groupStateFlow getter also exposes ErrorRelay<MappedError>. Other presenters and view models, such as ZenmeRaPresenter, AcceptInviteViewModel, InvitePresenter, PlacesMapViewModel and InviteCodeViewModel, are switching to com.jakewharton.rxrelay2.PublishRelay in the same pass. So I swap the import and every create call here to PublishRelay. I also change the declared type of groupStateSubject and groupStateFlow to PublishRelay<MappedError>.

I keep the concrete PublishRelay type on groupStateFlow rather than widening it to Relay like some sibling files will in this pass. That keeps the change minimal. Callers that subscribe or accept values probably still compile, but any caller that depends on ErrorRelay-specific API needs a look. The private Consumer fields such as leaveTriggerStream still type-check because PublishRelay is a Consumer. A PublishRelay never terminates, so I still need to check whether anything relied on ErrorRelay forwarding errors. A test should emit on each trigger and assert that groupStateFlow delivers MappedError values to a subscriber exactly as before.